The ask-a-question screen no longer lines up with the shared code around it. It still calls the app singleton, the image picker and preview callbacks, the yes/no confirm listener, the next-step activities and the toolbar setup by names that the rest of the project doesn't use, so the screen doesn't build. Its confirm dialogs are also closed through the loader helper rather than the confirm-dialog helper. I want the screen to build, close its delete-image and voice-over prompts properly, show the toolbar's up arrow, and carry the shared question draft forward as it does now.

Right now AskQuestionActivity reaches the app singleton through `AppClass.instance`. It overrides `onCancelled` and `onItemRemoveClick` for the picker and preview callbacks. It answers the confirm dialogs through `onYes`/`onNo` and moves ahead with `AskQuestionDetailActivity.launch`. It sets up the toolbar with `supportActionBar?.b(true)` and `a(true)`, which are two calls whose intent is unclear from their names. The neighbouring screens use different names. NewAnswerActivity is being moved to `onItemClick` and `onConfirm`/`onCancel` and already uses `dismissConfirmDialog`, and QuestionDetailActivityNew calls `AppClass.getInstance()`. So this file needs to come into line with those interfaces rather than keep its own names.

A second problem sits inside those same listeners. Both the delete-image prompt and the voice-over prompt call `DialogUtils.dismissLoader` in their yes and no branches. The dialog they open comes from `DialogUtils.showConfirmDialog`, so the matching close is `dismissConfirmDialog`, the same call NewAnswerActivity already uses. Calling the loader dismissal probably leaves the confirm dialog on screen, or at best only works by accident. I'll switch all four places together.

Adding shim methods with the old names on AppClass, ConfirmListener or the detail activity is a way I could take, but I'd rather not. Other screens already use the current names, and the shims would leave two spellings of each callback for anyone implementing these interfaces. The changes are renames of overrides and call sites only. The bodies stay as they are: the comma-separated mediaId queue on image removal, clearing images when only a video goes forward, and the EDIT branch that queues the stored audio and sets `audioMediaId` to 0. For the toolbar I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching what NewAnswerActivity gets. For the audio step I'll go through `AskQuestionAudioActivity.Companion.createIntent`. That is the explicit companion form and resolves to the same factory.

There are some edge cases to keep intact. `createAddIntent` and `createEditIntent` still have to clear the shared upload before the screen opens. onCreate has to keep reading `questionUpload` only after the edit setup has filled it. In the edit path, `uploadQuestion` is written back only when it is non-null, and then the detail screen starts and this one finishes. In the voice-over prompt, the dismissal in the no branch still has to come after the audio-deletion bookkeeping, so the EDIT check still sees the original `audioMediaId`. I'm renaming the helper there, not moving it.

Other files probably need the same treatment, and I should check each one rather than assume. AskQuestionDetailActivity needs to expose `start(context)`. AppClass needs `getInstance()` together with a writable `questionUpload` and `clearQuestionUpload()`. The image-picker and preview-adapter listener interfaces have to declare `onPickerCancel` and `onItemClick` with the signatures used here. ConfirmListener needs `onConfirm`/`onCancel`. Any other screen that still uses the old names will break the same way, so a project-wide search for `AppClass.instance`, `onYes`, `onNo` and `dismissLoader` inside confirm listeners is worth doing.

For tests, I want a few behaviours pinned down. Tapping remove on a server image and confirming should close the confirm dialog and queue that mediaId, while a newly picked image should just drop from the list. Declining a voice-over on an edited question should close the dialog, queue the audio id once, and open the detail step. Accepting should open the audio step with the current image list stored on the shared upload. Opening the screen through either intent factory should start from a cleared draft. The toolbar should show a working up arrow.